The member index adapter, which backs the group member list and search screens, builds on the quick-adapter library through short, unclear names: a base class `c_2`, a holder `e_2`, a field `s`, and methods `u()` and `x()`. The same adapter work reads differently in each subclass. As a result, nobody can tell what the section index, the position lookups or the header offset rely on without tracing the library. The index, position and header behaviour should stay exactly as it is. What is wanted is for the adapter and its subclasses to be written against the library's documented class and member names.

MemberIndexAdapter extends `c_2<ImGroupMemberTable, e_2>` and implements SectionIndexer. getSections first checks `s` for null or empty. It loops up to `s.size()` while reading letters through `u().get(i)`, so one list is reached through two different names in the same loop. getSectionForPosition also reads through `u()`. getPositionForSection scans `u()` and returns the matching index plus `x()`, and toDataPosition subtracts `x()` again. Its doc comment points at "i + x()", which says nothing to a reader.

The cause is that these names hide what the library provides. Going by how they are used, `c_2` is BaseQuickAdapter and `e_2` is BaseViewHolder. `s` is probably the mData field and `u()` is probably getData(). `x()` is the header layout count. I will switch to BaseQuickAdapter, BaseViewHolder, mData, getData() and getHeaderLayoutCount(), and reword the doc comment the same way. I could wrap the short names in local helpers instead, but that would keep the unclear library calls underneath. Using the public names directly keeps the code tied to what the library documents.

The behaviour has to stay identical. The header offset matters most. Adding getHeaderLayoutCount() in getPositionForSection and subtracting it in toDataPosition must stay exact inverses, or rows shift whenever a header is present. The mData null-or-empty guard still comes before any charAt(0) call. getSections still mixes mData in its checks with getData() in the read. I expect both to be the same backing list, but I will confirm that in the library before relying on it.

The subclasses need the same treatment. MemberHorizontalAdapter extends the library base class directly rather than MemberIndexAdapter, and there the change means the convert override and getView. MemberSearchAdapter needs getLayoutPosition and getItem. MemberListAdapter needs getRecyclerView, the LinearLayoutManager visibility calls, scrollToPosition, getViewByPosition, and the addOnClickListener and addOnLongClickListener chain. A few short calls, such as the one fetching the previous item and a context field, still need a look afterwards. A test should pin down that getPositionForSection returns the data index plus the header count when headers exist. It should also check that toDataPosition reverses that value, and that the first section maps to position 0.